The transition wrapper resolves handlers through a separate `TransitionHandlers` holder with its own `TransitionHandler` and `FrameworkTransitionHandler` types. This duplicates the fragment library's own platform and support transition implementations. Transition lookup should use the library's standard implementations directly, so the wrapper matches the rest of the fragment transition machinery and stops keeping a parallel set of handlers in sync.

Right now `wrapTransition` returns null for a null transition. It then tries `TransitionHandlers.framework`, but only when that handler is non-null and the object is a framework `Transition`. Next it tries `TransitionHandlers.support` if that accepts the object via `canHandle`, and otherwise it throws. The class already extends `FragmentTransitionImpl`, so the parallel handler types are redundant. I want the same lookup order to use `FragmentTransition.PLATFORM_IMPL` and `FragmentTransition.SUPPORT_IMPL`, and the return type should become `FragmentTransitionImpl`. The null checks on each implementation stay, because either one may be unavailable. Keeping the framework-first order matters: a framework `Transition` must be offered to the platform implementation before the AndroidX implementation is asked.

Changing the return type affects callers, so other places that store the result as a `TransitionHandler` need a look. The old handler classes can probably be retired once nothing uses them. A test should check four cases: null input gives null, a framework `Transition` gives the platform implementation, an AndroidX transition gives the support implementation, and an unrecognised object still throws.